The pre-game countdown after a Bluetooth peer connects ("CONNECTING 3", "GET READY 2", "GO 1") runs faster than intended when progress steps are queued one after another. Each step should take its full 0.3 s, so players get a readable countdown before play begins.

In GameScreen, each queued progress step is appended to a shared `ProgressSequenceAction`. If none exists, a new one is created first. The problem is that `getStage().addAction(sequenceAction)` runs on every call, even when the sequence is already on the stage. The stage then probably holds the same action several times and advances it more than once per frame, so the queued steps finish in less time than their durations add up to. I considered leaving the call unconditional and checking whether the stage already has the action. It is simpler to attach the sequence to the stage only when it is created, and otherwise just append the new progress action. This relies on `sequenceAction` being reset to null once it leaves the root, which the existing comment suggests still needs checking.

The countdown test in NetworkTest should check the timing. It records the time when `letConnect` is called and asserts that at least 800 ms have passed by the time the countdown reaches the start. That leaves some slack under three 0.3 s steps while still catching a sequence that runs double speed. Separately, test teardown in AppTestBase may need to call `controller.stop().destroy()` outside the `gl.finish` callback. I still need to confirm why that is required.